The layout listener that shows or hides the unit-of-measure selector uses meaningless parameter and local names (i, i2 … i8, i9). This makes its visibility logic hard to read and review. It should read clearly without any change in behavior.

Today onLayoutChange on UnitOfMeasureLayoutListener takes nine parameters named view and i through i8. It keeps a local i9 that starts at 0 and becomes 4 when the cart button or stepper check does not come out true. The listener then calls setVisibility(i9) on the selector. The comment explains that 4 is View.INVISIBLE, but nothing in the names does. I want to rename the parameters to the standard View.OnLayoutChangeListener names (left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom). I also want to rename i9 to visibility, so the final call says what it passes.

This is a naming-only change. The body never reads the coordinate parameters, and the 0/4 logic stays exactly as it is, including the literal 4. The nearby runnables, click handlers and text helpers get the same treatment. No test should need to change, and the existing visibility behavior stays the thing to check.